The factory on WebDialogs that opens a web page dialog from a URL is named `create`. That name doesn't say what the input is. It should read as building the dialog from a URL, so the call sites in the click handler say what they do. The dialog's behavior should stay exactly the same.

In ClickDispatcher's onClick switch, two branches open a web dialog. Case 6 uses LevelDetailActivity and case 28 uses MonthRankingFragment. Each calls WebDialogs.create with a fixed URL and hands the result to DialogUtilsKt.show with the "WebDialog" tag. `create` is vague about its argument. The factory is probably being renamed to `fromUrl` in WebDialogs itself, so these callers have to follow or they won't compile. I only change the method name. The URLs, the target casts, the host argument and the "WebDialog" tag all stay the same.

I could keep `create` as a deprecated alias, but that leaves two names for one thing. A straight rename is cleaner, and the compiler will flag any caller I miss. Other files probably call `create` too, so I still need to search the whole project for remaining uses. A test should check that tapping either button still shows a WebDialog, tagged "WebDialog", loading the same URL as before.